In the contact lookup code of the ContactData class, three methods that look up a contact by its phone number each keep the cleaned-up version of the incoming number in a local variable named `pn`. The name says nothing about what it holds, and readers have to trace back to the `PhoneNumberCleaner.format` call to understand the query arguments. I want that variable to have a descriptive name in all three places, so the four LIKE arguments clearly read as raw number versus formatted number. Behaviour, queries and results must stay exactly the same.

Three lookup methods in ContactData follow the same pattern. The first of the three calls `PhoneNumberCleaner.format` on the incoming number with spaces stripped. The other two call it on `incomingNumber` as it is. Each stores the result in `pn`. Each then builds a selection string with four LIKE clauses over `Phone.NUMBER` and `Phone.NORMALIZED_NUMBER`. The third also restricts `account_type` to 'com.whatsapp'. The argument array wraps the raw `incomingNumber` twice and `pn` twice in '%' wildcards. It is called `selectionArgs` in two methods and `numberArgs` in the other.

The problem is readability, not behaviour. `pn` is cryptic, and in a four-element array that mixes the raw and cleaned numbers it is easy to misread which slot gets which value. I plan to rename it to `formattedNumber`. That mirrors the `format` call that produces it and sits clearly next to `incomingNumber`.

I considered two broader cleanups. One is pulling the repeated where-clause and argument construction into a shared helper. The other is unifying the array names `selectionArgs` and `numberArgs`. Both would be reasonable, but they widen the change and the chance of subtly altering a query. I also won't touch the difference in whether spaces are stripped before formatting. I'll keep this to a pure rename in each method's local scope. `pn` is only a local, so nothing outside these methods refers to it. Before renaming, I need to check that no other variable called `formattedNumber` already exists in any of these scopes.

Every use has to be renamed consistently: the declaration plus the two references in each argument array, in all three methods. A missed reference would fail to compile, which is the safety net for a rename like this. The where strings, the order of the arguments, the `PhoneNumberCleaner.format` inputs and the null handling around the cursor must all stay as they are. That includes the first method calling `cursor.getCount()` without a null check, unlike the others. I'll leave that alone so this change stays behaviour-neutral.

No new behaviour needs testing. If there are existing tests of these lookups, they should still pass unchanged. A useful pin would be that for a given number, the selection arguments passed to the content resolver are the raw number twice followed by the formatted number twice, each wrapped in '%'. That would confirm the rename did not swap or drop an argument.